When a position has caching enabled and an ad is shown, the slot always shows its own chain's loaded ad, even when the shared pool holds an already-loaded ad for the same position that pays more. This wastes revenue. At show time, a pooled ad that pays more than the chain's own ad should be shown in its place, and the chain's ad should stay unused.

At the moment, showAd on AdLoadController2 takes the loader from its own chain, the one getAvailableLoader returns, and does not look at the pool. The other loaders stored for the same slot id through AdLoaderCache2's default adapter are never weighed against it. So a pooled loader for that position can sit unused even when its source pays more. In the test scenario the chain's source carries 10 and the pooled one 30, assuming the third argument of source is the price. I want the show path to consult the pool when the position has enableCache set. It should take the best-paying loaded ad from the pool for that slot id, compare it with the chain's available loader, and show whichever pays more. I prefer doing this at show time, not at load time, because pooled entries can arrive after the chain finishes. Edge cases are an empty pool, a pooled ad that pays the same or less, and caching turned off. In each of these the chain's own ad should show as it does now. The compare logic probably needs a look where prices are read off the loaders.

The test I plan sets up a one-source chain and loads it. It then builds a pooled TestLoader on the chain's notifier so its events reach the same recorder, loads it, and stores it in the pool. After showAd and idling the looper, the test should confirm three things. The recorded events are loaded, shown, clicked and closed. The pooled loader is marked used. The chain's own loader is not used.